The account-session singleton outlives the Application that created it. When a new Application (a new process) starts, it keeps reading and writing through the old instance's preferences and cached user instead of its own stored session. This can route launches, such as the splash screen's, by stale account state. Each Application should get a manager bound to itself.

Right now getInstance uses double-checked locking on a static volatile instance and builds it only once. The constructor grabs App.getApplication() just to open the "app_info" SharedPreferences and then drops the reference. The instance also caches a UserEntity in a field. Once created, it sticks for the life of the class. In tests such as the new Robolectric SplashRouteTest, each test gets a fresh Application, but the static survives. So signIn and the splash's routing could see the previous Application's preferences and cached user, and a test's outcome would depend on test order.

Clearing the singleton from the test teardown is one option. But every test would then need to remember to do it, and the rule belongs to the manager: its state is per Application. So I'll keep the Application in a final field `app` and rebuild the instance whenever it differs from App.getApplication(). I'll check this both outside and inside the lock. The rebuilt instance starts with an empty userEntity and reads from the new app's preferences. A test should sign in and launch in one test, then confirm a later test starts from its own stored session.